The sync processors don't agree on how they ask the container for their injector. Some call `get`, others `injectorFor`. The diacritics-stripping helper they use also lives outside the app's package. Both should be made consistent so every processor builds against the same container API and the same normalization helper.

Right now `ObvoRaOnObjectParsed.injectDependencies` casts the application context to `ContainerProvider` and calls `container?.get(ObvoRaOnObjectParsed::class.java)?.inject(context, this)`. Its sibling processors do the same thing differently, some through `get` and some through `injectorFor`. I'm settling on one name, `getInjector`, because it says what it returns. I'm keeping the existing null-safe chain, so a context that isn't a `ContainerProvider` still injects nothing, as before. The container's accessor itself probably needs renaming or adding to match, and that is worth checking.

The file imports `util.removeDiacritics`. The extension now lives in `app.util`, so the import has to move. The new version strips combining marks after NFD and maps ł/Ł to l/L. Callers that used the old call form need to switch to the receiver form with `?.` on possibly-null values. Tests should pin down that ł and diacritic letters normalize correctly and that injection still populates this processor's dependencies.